In AppModuleBiz, the check that drops stale download tasks stores the download timestamp in a local named `uuid` and the age in `deltT`. Neither name says what the value is, so the 20-second rule is hard to read. AppBiz has the same kind of age check. Both should read clearly and be named consistently, with no change in behavior.

When AppModuleBiz already has a DownloadFile for a module's URL, it reads `getTimeOfDownload()` into a Long called `uuid`. It then works out the whole seconds since that time into `deltT`. If that is more than 20 and the download status equals 7, it stops the old download and starts a new task. The value is a time, not an identifier, and `deltT` is an unclear abbreviation. The comment explains the intent, but the code doesn't. I'll rename these to `timeOfDownload` and `elapsedSeconds`. The arithmetic, the `> 20` comparison and the status check stay exactly as they are.

AppBiz does a similar check with `timeItems <= 30`, so I'm renaming that variable to `elapsedSeconds` as well. Its `uuid` variable comes from `getUuid()`, so that name stays. This is a rename only, so no new test is needed. Any existing tests around the 20- and 30-second thresholds should still pass unchanged.